The group manager screen no longer reacts correctly to server replies. Loading or refreshing the group list and deleting a group both finish, but the screen never runs its success path, because it still listens for the old reply code. There is also a mix-up when adding groups: if the user re-adds an existing group and later taps "add group", the new photo can be sent as a re-add of that earlier group. Adding a group should always create a new one, and the screen should pick photos the same way as the other photo-upload screens.

The list-loading handler and the delete handler both switch on msg.what and treat 1 as "the call completed". Each then checks mRet == 1 for server-level success and otherwise shows mMsg. The protocol layer now reports a completed call with a different code: the register screen compares against ProtoConst.MSG_RESP_OK, and the other screens compare against 1001. So both cases here have to match 1001, or a successful refresh or delete is treated as if nothing happened. The comment that explains what versus mRet needs the same number. The mRet check stays as it is.

Photo picking from the camera or album is being moved into a shared base activity, and the travel-list upload and register-verify screens move to it as well. This screen calls clickAddImage and should extend that base instead of KLCZBaseActivity. I still need to check that the base's callbacks line up with how this activity handles the chosen image. I'm matching the literal 1001 used by the travel-list screen. Using ProtoConst.MSG_RESP_OK would be cleaner, and it is probably the same value, but I should confirm that before relying on it.

The second bug comes from onReadd, which stores reAddTuanId and then reuses the same image flow. Nothing clears that id when btnAddGroup is tapped, so a later fresh add inherits the stale id. I'll set reAddTuanId to null right before clickAddImage in the btnAddGroup case. Tests should check three things. A 1001 message with mRet 1 refreshes the list, and one with mRet 0 shows the server message. A delete reply of 1001 runs the success path. Tapping add group after a re-add leaves no re-add id set.